The seed's reservation 101 is tied to A栋·101, so the sign-a-reservation test never shows signing against a room that is still only reserved on the board. It also stops at the success screen and never checks what comes after. The reservation should sit on its own board room, A栋·103, a room with no meters set up yet. Signing it should still mark that room as signed. Moving in after paying the first bill must read that room's meter and get an answer, not a "网络异常" toast, because new rooms without meters are normal.

Right now the sign test posts to /api/v4/contract/reserve/101/sign and checks the renter's phone in the body. It then checks that the success screen carries contractId 101 and that A栋·101 reads "签约" on the board. That room is not a distinct reserved room, so the board assertion proves little. The move-in path is untested: from the success screen, tv_move leads to PersonMoveInCompleteActivity for the first bill, then to PersonMoveInActivity, which asks /device/meter/reading for the apartment. A room with no meters is exactly where a fake server is likely to fail and the screen is likely to show the network error toast.

I'll move reservation 101 onto a new board room, A栋·103 with apartId 1103, instead of bending the existing A栋·101. That keeps the other seeded leases intact. The cost is that the board now has 11 rooms, and several expectations must follow. In the data tab, occupancy becomes 54.5% with 5 rooms to rent. The reservation count becomes 预定2, and 预定3 after a new order. The contract detail intents and the cancel screen now show A栋·103 and apartId 1103, and cancelling should leave A栋·103 at "空置0天". The meter-reading endpoint also probably needs to answer for a room without meters rather than erroring; that still needs a look on the server side.

In the test I'll continue from the success screen through the bill. I'll wait for /feeBill/payType, pick 刷卡, enter a serial number, confirm the pay time and press tv_next. Once the move-in screen starts, I'll wait for the meter request and assert its apartId is "1103" and that no "网络异常" toast appeared. Then I'll check that A栋·103 reads "签约". I need to confirm the test file imports EditText, ShadowDialog, ShadowToast, Pick and assertFalse.